The fragment LiveData observer no longer builds against the current screens and helpers. Several fragments' layouts have renamed views: the discover search empty state, the Sphere top-up payment footer and payment card, the email verification field, and the pin entry field. The dialog response exposes its title and message through getters, and the animated-visibility and plain-visibility helpers have moved. The observer should compile again and behave exactly as before: same visibility toggles, same dialog contents, same keyboard hiding and navigation. It should also quietly ignore a null state where one can now arrive.

This observer is a single dispatcher keyed on kind that casts the target to a specific fragment or binding and applies the emitted value. Kind 0 swaps the discover search no-results view and the recycler depending on whether the list is null or empty. Kind 3 animates the offline banner on a SwipeRefreshBinding. Kind 4 builds a centered CustomDialog from a response. Kind 6 shows or hides two views on the Sphere top-up start screen, and kind 7 puts a string into the email verification input. The pin kind hides the keyboard from the pin field when an activity is attached and then navigates. The code still refers to old names: viewNoResults, tVPaymentLabel, cPaymentCard, inputField, pinInput, the response's title and message properties, ViewUtils.setVisible, and an imported setVisibleAnimated extension. These no longer line up with the bindings and helpers the fragments expose, so the file has to follow them.

I want to rename the references and leave the logic alone. The empty-state view becomes noResultsView. The payment label and card become footerText and paymentMethodView, toggled through app.animation.setVisible. The pin field becomes enterPinInput. The email field is now emailEditText, and on an EditText I must call setText(it) rather than assign text. The dialog reads getTitle() and getMessage(). For the offline banner I call ViewUtils.setVisibleAnimated(rlOffline, value) directly and drop the extension import, since ViewUtils is already imported. I could add compatibility aliases in the fragments so the old names keep working, but that would leave two names for each view. The related dispatcher code is following renames of its own, so matching the new names here keeps things consistent.

The when that picks the pin reset child fragment is probably over a nullable subject now, so it needs a null branch to stay exhaustive. I'll make null do nothing, because committing a transaction with no child makes no sense. The existing semantics need to survive. In kind 0, both null and empty show the no-results view. In the pin kind, only true counts as valid, and navigation still runs when the activity is null. Kind 4 still ignores a null response. Before trusting the signatures, I still need to check whether app.animation.setVisible and ViewUtils.setVisibleAnimated accept a nullable Boolean the way the old calls did.

Tests should pin down several things. For kind 0, an empty list and a null list both show noResultsView and hide the recycler, while a non-empty list does the reverse. For kind 6, true and false toggle both footerText and paymentMethodView. For kind 7, the emitted string ends up in emailEditText. For kind 4, the dialog carries the response's title and message. For the pin kind, a false or null value goes to the error path, and a null reset state adds no fragment.